A comment in the comments internal window explains how the new row's LIB_Cmt height and the row height are worked out, but it names the source value "q.a", which matches nothing in the code. Readers can't tie the explanation to the call it describes. The comment should name the real helper.

The comment sits just before the height is set on the row addressed by PROP_OCCURRENCE. It says LIB_Cmt gets some value plus 20 and the row gets that value plus 70. Its worked example is 40 giving a 60 label in a 110 row, and with LIB_Cmt at y 26 the label ends at 86, leaving 24 below. The arithmetic is fine. What is wrong is that it attributes the value to "q.a", a name that exists nowhere in this class. The call that follows the comment probably uses ControlHelper.getFieldWidth, so that is the name the comment should carry. I still need to confirm it against the code below the comment.

Other windows have comments with the same kind of unclear short names, for example in GWDFIFI_Messagerie, GWDFIFI_Departs and GWDFIFI_Equipages. Those get the same correction at the same time, each naming the helper its code actually calls. I change only the wording here. The offsets, the example numbers and the code stay exactly as they are, so there is no behaviour to test. The check is that the named helper matches the call the comment sits above.